AwaitAllCoroutine and the sibling coroutine classes that extend the standard library's internal SuspendLambda do not compile cleanly. Kotlin objects to a public class exposing an internal superclass, and the imported name is not resolved reliably. These classes need to build without errors while behaving exactly as they do now.

AwaitAllCoroutine is a public class that subclasses SuspendLambda with arity 2 and implements Function2. Its invoke creates a new instance and runs invokeSuspend with Result.success(Unit). SuspendLambda is internal to the standard library. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which lets the code reach the class. A public class that extends an internal one is a separate error, EXPOSED_SUPER_CLASS. I add that suppression too. I also write the supertype by its full name, kotlin.coroutines.jvm.internal.SuspendLambda, so the compiler cannot resolve it to some other SuspendLambda in the project. One option is to make the class internal, but callers elsewhere probably rely on it being public, so I keep it public.

The same fix has to go into every sibling that extends SuspendLambda or RestrictedSuspendLambda. That includes TimedSyncCoroutine, CollectLambda, AnimatedFloatCoroutine, and the files that have no suppression header yet, such as RetryCoroutine and TaskCoroutine. Some of those also need Function2 or Function3 imported explicitly. A test should confirm the module compiles and that invoke on AwaitAllCoroutine still returns what invokeSuspend returns.